In CatBackgroundFragment, the local variable that holds the BackgroundHideLoadingAction is called `refreshAction`, but the action only hides the loading indicator and refreshes nothing. The same misnaming appears at similar call sites across the app. The variable should be named for what it does, so readers do not go looking for a refresh that never happens.

When a background is selected, the fragment calls presenter.view.showLoading(), builds a BackgroundHideLoadingAction, and passes that one instance to both the SelectBackgroundConsumer and the BackgroundErrorConsumer. The existing comment already says a single action instance is shared by the success and error consumers. The local is named `refreshAction`, which is probably left over from some generic callback name and suggests the list or view reloads. The type name says it only hides loading, so I rename the local to `hideLoading`. Renaming the class instead would be a wider change than the problem needs.

This is a pure rename. The sharing of one instance, the constructor arguments and the subscribe order all stay the same. The other screens that use this pattern, such as the skin fragment, the energy feed, the friend list, the account screen and the lottery screen, get the same rename so the naming is consistent. Where the comment in the skin fragment mentions a "refresh action", that wording changes too. No behaviour changes, so no new test is needed. Existing tests should still show that loading is hidden on both success and error.